The rating-prompt tests cover only the Feedback row's rating dialog and the feedback form. Nothing checks the settings screen's Rate Peldarex row. Its dialog should show its choices as readable words: "Follow us on Instagram", "Like us on Facebook" and "Maybe later". Tapping the Instagram choice should open the app's Instagram page. A regression here, such as blank or clipped labels or a dead button, would go unnoticed on a real phone, so the suite needs a test for it.

Today the test class signs in through the e-mail form, opens Settings and drives the Feedback row. It follows the rating dialog into the store-rating dialog and the feedback form, whose Send posts the message and contact address. The settingsLovePeldarex row has no test. I want one that clicks that row and waits until the "love_us" dialog fragment exists and its view has finished laying out, meaning isLayoutRequested is false. Reading texts before layout settles would probably be flaky. The test then reads the texts of the dialog window's decor view and expects exactly the three choices in order. It clicks the view with id follow_us_on_instagram and asserts that the next started activity's data string equals the shp_love_instagram_link string resource. I compare against the resource rather than a literal so that the test is not tied to the link itself.

I pin the test to a phone-sized screen with @Config(qualifiers = "w411dp-h891dp"), as the other UI tests changing alongside this one do. Layout and visibility then match a real phone, not Robolectric's default screen. That needs the Config import. I check the order of the texts as a whole list instead of using contains, so that missing or extra labels also fail. The class comment should say what the new test covers. The Facebook and "Maybe later" choices are only read here, not clicked.